The version checks that choose how the system bars get coloured compare Build.VERSION.SDK_INT against the bare number 26. The same habit shows up in other places, with raw 21 and 31. A reader has to recall which Android release each number means, and the checks read differently from the named-constant style Android code normally uses. The task is to express these API-level checks with the platform's named version codes. Every branch must be taken on exactly the same devices as now, so there is no change in behaviour, only checks that are easier to read and review.

In this file, setTransparentStatusBar, setLightStatusBar, setLightStatusAndNavBar and setSystemBarColors each split on Build.VERSION.SDK_INT >= 26. From 26 up, they clear systemUiVisibility and then set light-bar flags and colours directly. Below 26, the comments say the bars are made translucent and a tint view is painted behind them. The logic is fine. The problem is the literal 26: it does not tell a reader that this is Android O, the release that brought the light navigation bar flag this code uses. The comments already talk about "API 26", so the number is only explained in prose.

I am replacing each literal with Build.VERSION_CODES.O, which is 26, so each comparison stays >= and the threshold does not move. I am not adding a file-level helper such as an isAtLeastO() function, because the other checks use different levels and operators. The ProgressBar tint check is <= 21, which becomes LOLLIPOP, and the PendingIntent mutability check is >= 31, which becomes S. A single helper would cover only one of these cases. Writing the constant inline keeps each check readable where it sits, and it matches the usual Android style. Each operator stays exactly as written, including the <= in the progress-bar code.

I am leaving the comments that mention "API 26" alone. They still describe the split correctly and give the numeric level next to the named constant. Nothing changes at runtime, because the constants are compile-time values equal to the old literals, so no new test is needed. The build should still compile. If there are UI tests for bar colours, they should pass unchanged on devices both above and below 26.